The "Novos clientes por mes" chart in the client list report shows its six months in arbitrary order, not oldest to newest. Months jump around on the category axis, so the trend over the semester is hard to read. The months should always run from five months ago to the current month, in order. A test should guard against the order regressing.

In RelatorioClienteListaResult, each "como chegou" source and the total series gets a map keyed by "MM/yyyy" strings. The map is pre-seeded with zero for the six months, offsets -5 through 0, so empty months still show as points. The map is a plain HashMap, so iterating it to build the XYChart series gives hash order, not insertion order. The pre-seeding loop already inserts the keys oldest first. Switching both maps, the per-source one and the total one, to LinkedHashMap keeps that order without a separate sort. Sorting the "MM/yyyy" strings would be wrong when the semester spans a year boundary, since "12/2023" sorts after "01/2024". The declared type can stay HashMap. Later puts that increment existing keys do not change position in a LinkedHashMap. I should still check that no key outside the seeded six gets added.

In the test I keep a reference to the result passed to exportar. I build the expected list from YearMonth.now() minus 5 down to 0, formatted as MM/yyyy. Then I assert that the x values of the first series in chartComoChegou match that list exactly, in order.